Several Robolectric job tests carry their own private copies of the same view-tree helpers: a check for whether a view sits under an ancestor, and a depth-first search for a matching view. Clean this up so that each test class no longer keeps its own copy, while the tests keep behaving the same.

MeshJobTest, WileSetupJobTest, SpeakerAndSharingJobTest and AddDeviceJobTest all extend AppJobTest. Each one has a private static inside(View, View) helper, which AddDeviceJobTest calls isInside. Each also has a find(View, Predicate<View>) helper. The helpers walk getParent() up to the ancestor, or recurse depth-first through ViewGroup children and return the first view that matches. Two of the copies put the ViewGroup check in an if around the loop, and two put it in the loop condition. They behave the same. Keeping these copies in step is pointless, and any new job test would make yet another copy.

Since every caller already extends AppJobTest, I'll move one protected static copy of each helper into that base class and delete the private copies and their now-unused ViewGroup imports. Putting them in a separate utility class would also work, but the base class is where the tests' shared fixtures already live. AddDeviceJobTest's mainAddButton has to switch from isInside to inside. In MeshJobTest the pager helper stays. No new test is needed: the existing tests passing unchanged is the check.